The scan flow identifies its mode with bare integers. A 1 means plant identification and a 2 means disease diagnosis, and these numbers are compared directly across several fragments and the view model. The meaning is easy to misread and easy to get wrong. I'd like the modes referenced by readable names from one place, so every check agrees and the intent is clear.

Right now SearchScanResultsFragment.setResult checks mViewModel.mode == 1 twice. The first check picks between SearchByNamePagingAdapter and the disease adapter. The second picks between plantsRepo.searchByName and the disease search. The same literal appears in ScanProgressFragment, OneScanResultFragment, ScanViewModel and GardenFragment's navigateToScan(1) calls, and OneScanResultFragment also compares against 2. Nothing ties these numbers together, so a typo or a renumbering would quietly send a screen down the wrong branch.

I'll give ScanFragment named constants, MODE_IDENTIFY and MODE_DIAGNOSIS, and reference them everywhere. ScanFragment is where the mode comes in, so it is the natural owner. An enum would be cleaner, but the mode travels as an Int navigation argument, so moving to an enum would mean changing the nav graph and the argument type. Constants keep behaviour identical. The existing "any mode other than 1 means disease" logic stays as it is: checks against MODE_IDENTIFY stay equality or inequality tests, not checks for diagnosis. This file only needs the import and the two comparisons. ScanFragment itself still needs the constant definitions. A test should confirm that identify mode still searches plants and that any other value still searches diseases.